The purchase order sort list screen is out of step with the other order-recognition screens. It scores how closely a recognised goods name matches catalogue goods with its own similarity helper, while the sibling screens are moving to one shared fuzzy ratio. The same line can therefore rank or match differently depending on which screen handled it. The screen also makes several framework and adapter calls that don't match what the rest of the app uses. I want this screen to score names the same way as its siblings and to use the project's usual calls, so that it builds and behaves consistently.

Today the activity scores candidates in three places: a manual pick in onActivityResult, the automatic matching pass, and the candidate list built for the picker. All three call StringSimilarity.similarity, imported from ext.text.fuzzy. It is unclear what that helper is or what scale it returns. The sibling screens (the PDF checkout, sorted billing and quotation import activities) each use a differently named helper too, and they are all moving to FuzzySearch.ratio from fuzzywuzzy. I want this screen on the same function so that a given goods name gets the same score everywhere. This matters because the automatic pass treats a similarityRatio of 100 or more as MATCHING and anything lower as an AI match. That threshold only means something if every screen uses the same scale.

I'll swap all three call sites to FuzzySearch.ratio and keep the arguments in the same order: the recognised sentence.goodsName first, then the candidate's getName(). As far as I know, fuzzywuzzy's ratio returns an integer percentage that tops out at 100. The existing >= 100 check then effectively means an exact score of 100, which is what the MATCHING comment intends. I still need to check that the type of similarityRatio accepts that value without a surprising conversion, and to consider empty or null goods names, which the old helper may have handled differently.

While I'm here, I'll align the other calls with what the rest of the app does. The picker launch becomes SelectGoodsSimpleActivity.start, which the PDF checkout screen also uses. The dialog is shown with getSupportFragmentManager() instead of this.fragmentManager(). In refreshList, after setting the items, I'll call adapter.setLoadComplete(true) instead of setAnimationEnabled(true). The flow around these calls stays the same. A specialTreatment item still becomes pendingItem before the picker opens. A manual pick still builds a new ParsedGoodsItem from the sentence, sets hit to 1 and goes through replaceMatchedItem. The other screens that still use their own helpers are changing in step, so I don't need to touch them from here.

A test should pin down the following. A candidate whose name is identical to the recognised goods name scores 100 and is marked MATCHING. A clearly different name scores below 100 and falls into the AI branch. A manual pick from the picker gets its ratio recomputed against the chosen goods' name, with hit reset to 1. It would also help to check that this screen and a sibling screen give the same ratio for the same pair of names.